The settings screen registers its fragment result listeners for the change-phone dialog, phone info navigation, change-email dialog, generic navigation and account removal through a project-local helper, FragmentResults, instead of the standard AndroidX Fragment KTX extension. Move these registrations onto the library API so that all five result keys are still handled exactly as before, with no change in behaviour.

Today SettingsFragment calls FragmentResults.setResultListener with itself, a request key and a ResultListener carrying an index from 0 to 4 for each of the five keys. The helper appears to be a thin wrapper whose purpose is unclear. The same kind of cleanup is happening in ServiceCenterMapFragment, which moves from FragmentResults to androidx.fragment.app.FragmentKt, and from KotlinClasses and LazyCreator to the project's own ReflectionFactory and NavigationHelper. Calling FragmentKt.setFragmentResultListener directly removes one layer of indirection and keeps the fragments consistent with one another. I keep each key string and each ResultListener index paired exactly as they are now, because the index is probably what selects the handler branch.

The arguments stay in the same order: the fragment, the key, then the listener. That only works if ResultListener fits the function type FragmentKt expects. It probably implements a two-argument Function (key, Bundle), and I still need to check that, since the library extension may not accept the listener type FragmentResults did. The import swaps in the same place. If nothing else uses FragmentResults afterwards, it may be removable, but I should check other callers first. A test should pin down that each of the five keys, when a result is posted, still reaches the ResultListener with the matching index.